The auth plugin's tests don't cover what Dart gets back from the cookie calls when nobody has signed in yet. If getRPCookieValue, refresh_cookie or logout_RPCookie are called over the "dpoint.io.auth.methodchannel" channel before any sign-in, each should answer with its own missing-state error code, not hang or crash. A regression there would reach the app unnoticed.

AuthPluginTest already checks that malformed arguments answer -999999 and that an unknown method answers notImplemented. Nothing yet exercises the three cookie methods with well-formed arguments when no sign-in exists. Judging from the SDK-level cookie tests, the codes should probably be -18008 for a cookie value, -13006 for a refresh and -16001 for a logout. The plugin layer passes these through to Dart, so I want a test at the channel boundary that pins all three at once.

I'll call each method through the existing call helper with plausible maps: a domains list plus an empty uri, an empty endPointUrl, and an empty logoutRPCookieEndpointUri. One catch is that the getRPCookieValue answer is posted to the main thread, so its result list stays empty unless the Robolectric main looper runs. I'll use ShadowLooper.idleMainLooper() before asserting, which needs the ShadowLooper import. Each answer must be a single-element list holding exactly its code.